The task that loads upcoming films is called FindByIdTask. That name reads like a single-film lookup by id. It hides what the task is for, which is fetching the coming-soon film list for the upcoming page and the home page's "will show" tab. Anyone looking for the coming-films loader won't find it under that name. The task class should be renamed for what it does, and every call site should keep working as before.

The task class extends BaseTask and takes a Context, an int id and a TaskListener. Its only users appear to be UpcomingPageActivity and HomePageActivity. In UpcomingPageActivity, dataLoader is built with DialogUtil.getClientInfo(this) as the id, handed to the progress dialog and started. HomePageActivity keeps it in a field already named comingFilmTask and creates it when the coming-films button is selected. So the class name FindByIdTask is the only thing out of step. It also sits oddly next to HotFilmsTask. I'm renaming the class and its file to ComingFilmsTask and leaving the constructor signature and body alone. That makes this a pure rename with no behaviour change. The class's own comment says it gets the now-playing films, which also looks off, but it isn't part of this rename.

The import, the field type and the constructor call change in both activities. Nothing else should move. Some other code might still reference FindByIdTask, maybe through reflection, a string, or another activity, so I still need to search for it. A compile of the whole project is the real test here. After that, a quick check that the upcoming page and the home page coming tab still load and show the progress dialog.